When an ad fails to load, each scheduled retry leaves a thread running in the background. It persists after the retry is done, so repeated failures keep adding idle threads to the app. Threads created for retries should end once their load has run.

In AdManager, after a failed interstitial or rewarded load, a retry is scheduled on an executor to call load() on the current ad after retryDelaySeconds. Nothing ever shuts that executor down. Its worker thread stays alive after the delayed load has run, so every failure cycle probably adds another lingering "pool-" thread. My fix is to call executor.shutdown() right after scheduling, in both the rewarded and the interstitial paths. By default, shutdown still lets an already scheduled delayed task run, so the retry happens and then the thread exits. I prefer this to keeping one long-lived shared scheduler, which would need its own lifecycle handling. Whether a fresh executor is created for each retry still needs a check, because shutdown only suits a per-retry executor.

In the test where a failed load moves on until maxCycles and then stops, I record the set of live threads before starting. After idling the main looper and asserting 3 interstitial and 3 rewarded cycles, I wait until no new thread whose name starts with "pool-" is still alive. This pins down that the scheduled loads leave no threads behind. I need java.util.Set for the snapshot.